Broadcast action strings such as the radio, update-UI and connect-lost messages are written out as literals in several fragments and the parameter activity. Each action should come from one shared definition, so that a sender, a receiver's filter and its action check cannot drift apart through a typo.

In this fragment the literal "tw.com.pelvotix.message.radio" appears twice. It is used once in the IntentFilter registered in onStart and once in the equality check inside the receiver's onReceive. Nothing ties those two copies together. If one is edited or mistyped, the receiver is still registered, but it either never receives the broadcast or silently ignores it, and nothing fails at build time. The other fragments repeat "tw.com.pelvotix.message.update_ui" in the same way, and the activity does the same with "tw.com.pelvotix.message.connect_lost".

MRS is already the shared static helper these classes use for flags. I'll put the action names there as constants: BROADCAST_MESSAGE_RADIO, BROADCAST_MESSAGE_UPDATE_UI and BROADCAST_MESSAGE_CONNECT_LOST. That is better than a private constant per class, because the sending side also needs the same value. Wherever these intents are sent probably still builds them from literals, and that needs a look. The string values must stay exactly the same so that behavior does not change. The register/unregister pairing in onStart and onStop is untouched. A test should check that each constant equals its old literal and that a broadcast sent with the constant reaches its receiver.